Letter-mask cutting breaks on names that are not purely letters. A digit or punctuation mark gets no stencil of its own, so the previous letter's image (or none at all) is used in its cell. A name ending in a space, or made only of spaces, crashes the step-through when it runs past the end of the text, so saving never finishes. Any character without a stencil should become a blank cell, just like a space, and trailing or all-space text should save cleanly. The temporary output should also be a properly written PNG.

The letter lookup appears twice in this activity. Once it sets up the first cell with its layout params, and once it serves the per-character step. Each time it picks letterBitmap and letterOutlineBitmap from a chain of comparisons against 'a' through 'z' in either case. The 'a' test is a standalone if, followed by a separate if for 'b', so there is no single chain to fall through. Anything outside the alphabet, such as a digit, '-' or '!', matches nothing and leaves both bitmaps as they were. At best that silently repeats the previous letter. At worst it leaves them null on the first character, which probably breaks drawing.

The fix I want is to make the whole lookup one if/else-if chain from 'a' to 'z' and end it with an else that loads blank_image for both the letter and the outline. A space already produces a blank cell, so an unknown character should look the same. I considered filtering such characters out of the text before cutting. That would change the cell count and how the name reads, though, and the next screen is expected to open on the same name ("1AB" stays "1AB"). A blank placeholder keeps positions stable. Both copies of the lookup need the same treatment.

The second problem is in processNextChar and advanceText. After seeing one whitespace character, they skip up to eight more by calling MaskState.text.charAt(charIndex) without ever comparing charIndex with the length. A name like "Ab " reaches the space, increments, and then reads past the end, which throws. Text made only of whitespace fails the same way, and processNextChar then calls setLetterImage on an index that does not exist. I'll guard every one of those checks with charIndex < MaskState.text.length(). In processNextChar I'll only call setLetterImage and increment when an index remains, so whitespace-only text leaves no letter to show. A loop would be tidier than the repeated ifs. I'm keeping the current shape and the cap on skipped spaces, so behaviour for ordinary names doesn't shift. The rest of advanceText, which resets the drawing cache and so on, still needs a look to confirm that nothing after the skips reads the text at an out-of-range index.

File handling is sloppy too. The temp output is named "Image_1.jpg", but the save path compresses with Bitmap.CompressFormat.PNG, so the extension lies about the contents. I'll rename it to ".png". Anything else that refers to that temp file by name still needs checking. The setup opens a FileOutputStream only to create the file and never closes it. The save path also passes an anonymous stream to compress and never closes it, so the data may not be flushed. I'll hold the stream in a local, close it after compress, and widen both catches from FileNotFoundException to IOException, since close can throw. The imports change to match.

Edge cases I'm holding in mind: a digit as the very first character, where no earlier bitmap exists to fall back on; a single trailing space; several trailing spaces; and text that is nothing but spaces. Leading and interior runs of spaces should behave exactly as they do now.

The test should cut "1Ab" and check that the result's width equals the starting fullspace width plus one blank_image width plus two a_orange widths, halved. That pins the digit to a blank cell of the blank image's size. It should then reopen the activity and confirm the name shows as "1AB". Finally it should type "Ab ", cancel the dialog, and tap save up to a few times while idling. It should assert that the activity finishes with RESULT_OK, which proves a trailing space no longer breaks the cut.